The coroutine that starts saving a return on the order detail screen is written against types whose names are unclear: it extends `Vd.i_2`, implements `de.e_2`, and overrides methods named `h`, `q` and `t`. The same applies to its fields and helpers, which use `x0.U_2`, `NavCallbacks`, `Td.c_2`, `qe.x_2.t` and `Pd.z_2.a`. Nobody can tell at a glance what this class is or which library contract it satisfies. I want it expressed with the standard Kotlin coroutine, Compose state and navigation types, so it is readable and maintainable. Its behaviour must stay exactly the same.

`LoadSessionCoroutine` is a two-argument suspend lambda. Its entry point, `h`, builds a fresh instance through `q` and runs its body, `t`, with the unit value. `q` copies the captured state holder, view model, navigation object and key into a new instance with the given continuation. `t` first rethrows a failed result. It then reads the screen state once from `stateFlow` and, when the state is ready, launches a `SaveReturnLambda` in the view model's scope. Finally it returns unit. The logic is fine, but every type and call goes through an unclear name. That hides the fact that this is a `SuspendLambda`/`Function2` with the usual `invoke`/`create`/`invokeSuspend` trio, backed by a Compose `MutableState` and a `NavHostController`.

I am renaming everything onto the real contracts and leaving the body alone. The class extends `SuspendLambda` and implements `Function2`, with arity 2 passed to `super` as before. `h` becomes `invoke`, which casts the scope to `CoroutineScope` and the continuation to `Continuation`. `q` becomes `create`. One thing to watch is that `q` took the continuation first and the object second, while `create` takes the object first and the continuation second. The call inside `invoke` has to follow the new order, or the arguments get silently swapped. `t` becomes `invokeSuspend`. The failure check becomes `ResultKt.throwOnFailure`, and the unit value becomes `Unit.INSTANCE`. The launch goes through `BuildersKt.launch$default` with null context and start, mask 3 and a trailing null, which keeps the defaulted parameters the old call relied on. The view model scope accessor moves to `ViewModelKt`. Whether the accessor name `i` resolves there still needs a look.

I could simply add comments explaining each odd name. But that leaves the code compiling against types nobody recognises, and the sibling coroutines (`ClearCacheCoroutine`, `CancelNotificationJob`, `DigitsLimitCoroutine`) are getting the same treatment, so consistency argues for real types. Semantics stay as they are. The state is still read once, so a screen that becomes ready later triggers no save unless the coroutine runs again. The save still lives in the view model's scope, not in this coroutine's. Anything else that changes has to follow the field types. Callers constructing this class must pass a `MutableState` and a `NavHostController`. `SaveReturnLambda`'s constructor probably needs to accept `NavHostController` where it took `NavCallbacks`, and that still needs checking.

A test should run `invoke` with a ready state and confirm that a save is launched in the view model scope, then run it with a state that is not ready and confirm nothing is launched. It should check that `create` yields an instance carrying the same state, holder, repository and key, and that `invokeSuspend` returns `Unit.INSTANCE`. Finally, a failed result passed to `invokeSuspend` should be rethrown.